The official notices screen, reached from the notice and system entries on the conversation list, shows only one batch of notices. When there are more than fit in a single load, the older ones can never be reached. The screen should page through the operator's notices, newest first and 20 per page. Reaching the end of the list should load the next page. Both conversation entries should open this screen. The notices screen also needs its own ViewModel, obtainable through Hilt like the others, so that a lookup by class name returns the right instance.

Today the generated singleton component wires 31 Hilt ViewModels. The field initializer hands each provider a SwitchingProvider id from 0 to 30. The doc comment says those ids follow the alphabetical order of class names, from BusinessViewModel at 0 to WebViewModel at 30. The switch in SwitchingProvider.get() builds each type by id. getHiltViewModelMap() builds an ImmutableMap sized for 31 entries, and getViewModelKeys() returns a set of the same 31 class names. The activity component has an empty injectSystemMessageActivity for the current notices screen in the ui.system package. That screen has no ViewModel of its own in this map.

The paged notices screen needs a ViewModel that holds the paging state and talks to the message repository. That means a new NoticeMessageViewModel in the ui.notice package, and it has to be reachable from every place the component resolves ViewModels. Concretely, I need to add a provider field, give it a SwitchingProvider id, and add a case that constructs NoticeMessageViewModel from viewModelCImpl.messageRepository(). I assume that accessor already exists on the ViewModel component, but that needs a look. The class name also has to be a map key and an entry in the key set. The activity's inject method changes to injectNoticeMessageActivity, matching the renamed injector interface on the activity component. On the components side, the ViewModel's BindsModule and KeyModule must be listed in their module arrays, or the bindings won't be there.

For the id, I am tempted to slot the new class in alphabetically, right after MineViewModel. But that would shift every id from PublishPosterViewModel onward, and each shifted field must still match the case that builds its type. A single slip means a lookup returns the wrong ViewModel, and the unchecked cast only fails later, at the caller. So I append it as 31 and leave 0 to 30 untouched. I'll reword the doc comment so it still holds: the alphabetical order covers 0 to 30, and the notice ViewModel joined later at 31. The default branch's comment moves to say 0 to 31.

The map and the set each have their own trap. The map's build() throws IllegalArgumentException on a duplicate key, so that mistake would be loud. ImmutableSet.of drops a duplicate silently, so a repeated key would quietly leave 31 entries where 32 are expected. I'll bump builderWithExpectedSize to 32 and fix both comments to say 32. I also need to check that the map key string is exactly "com.star.cosmo.message.ui.notice.NoticeMessageViewModel". That is what KeyModule.provide() returns and what the StringKey on BindsModule.binds carries. Order inside the map and set doesn't affect lookup, so the new entry can sit anywhere. The import of the old SystemMessageActivity goes, replaced by the notice activity, ViewModel and key factory.

Outside this file, ConversationFragment has to route both its noticeEntry and systemEntry to the new activity's path instead of the old one. The existing notices test uses the old activity and reads NoticeItem rows. It has to open the new screen and read titles through NoticeBean.noticeItem.

The tests should keep the first guarantee: with two notices added, the first rows read newest first. They should also pin paging. With 21 notices, the first load shows 20 rows, headed by the newest one. Triggering load-more through the adapter's loadMoreModule then brings in the 21st row, and the oldest notice appears beyond the first 20. Because the ViewModel is resolved through Hilt, simply opening the screen also proves that the key, map entry and switch case agree.